The full-screen AQI map code reaches into Google Maps objects through short, unclear field and method names. It reads topLeft.f and .g for coordinates, sets MarkerOptions fields such as f, g, h, s and i directly, and loads the map style through MapStyleOptions.k0. That is hard to read and breaks whenever the library's internal names shift. The code should use the public Maps SDK API for coordinates, marker options and style loading, so it stays readable and builds against the standard library. Behaviour should stay exactly as it is.

Right now the full map holder turns the visible screen corners into LatLng values and reads latitude and longitude through fields named f and g. It builds each station marker by assigning MarkerOptions fields directly: f for position, g for title, h for snippet, s for z-index (set to 0.5f) and i for the icon. It loads the raw style resource through MapStyleOptions.k0. These names are unclear and depend on library internals. What I need is the documented API: LatLng.latitude and LatLng.longitude, the builder methods position, title, snippet, zIndex and icon on MarkerOptions, and MapStyleOptions.loadRawResourceStyle.

I could keep the field writes and add comments, but that still ties the code to internal layout, so I'll call the public methods. The MarkerOptions setters return the builder. I call them as separate statements so the code keeps the one-assignment-per-line shape it has now. The values stay the same, including the z-index of 0.5f and the "_-_" snippet format that a later step probably splits apart, so marker rendering and the info-window parsing should not change. The bounding box logic that assigns latMin, lngMin, latMax and lngMax from topLeft and bottomRight stays as it is.

The same field-style access shows up in other places: the smaller AqiMapHolder markers, FragmentManager, ViewPager2 callbacks, RecyclerView scroll listeners and the OnBackPressedDispatcher calls. I'll switch those to the public API in the same pass. A test should check that a marker keeps its position, title, snippet, z-index and icon, and that the style loads from the chosen raw resource.